The curve-building helpers in this class no longer compile. The object returned by `getContext()` on the `Context` sampler is now a `Session`, yet the helpers still store it in a variable typed `Context`. The build needs to pass again, with the helpers still reading scopes through `getScopeSet()` exactly as they do today.

Four places take a `Context` sampler, call `sampler.getContext()` and assign the result to a local typed `Context`. Those are the method that starts from `sampler.getSubject()`, `buildCategories`, `buildArray` and `buildComposite`. Each then only calls `getScopeSet()` on that local, either directly or through a `ScopeSet` variable, before calling `getScopes()`. The return type of `getContext()` has changed elsewhere to `Session`. The declarations no longer match, so the code fails to compile.

The fix that fits is to retype each local as `Session` and leave the method bodies alone. I could cast back to `Context` instead, or change the parameter types, but a cast would be wrong if `Session` is not a `Context`, and the parameters are still real `Context` samplers. I need to check that `Session` exposes `getScopeSet()` with the same `ScopeSet` return type. I should also check that `Session` is imported here and look for other callers of `getContext()` that need the same update. There is no behaviour change to test beyond a successful build and the existing curve-building tests passing.